The main screen test for switching watches also checks, at its end, that the menu's add-watch entry opens the binding screen with the add flag set. It never binds a second watch through that screen. We need coverage that the whole add-watch flow really binds another watch and that the main screen then reflects it. Users reach this path from the menu, and today nothing protects it.

Right now the existing MainActivityTest method checks the selected binding and the saved "last_selected_baby" preference. Then, in the same method, it calls showMenu, clicks menu_btn_addbaby and asserts only the clickAddButton extra on BindingActivity. That tacked-on tail has two problems. It mixes an unrelated scenario into the selection test, and it stops before anything is bound. I want to split it into its own test, addWatchEntryBindsAnotherWatch, which starts MainActivity fresh.

The new test fills editview_countrycode with "+62" and addwatch_edittext_watchno with "81300000002" (TextView import needed). It then presses navbar_right_btn through each step: to the screen with text_add_id, to the one with mybaby_layout_unbind, and finally back to main. I'm inferring that step sequence from the layout ids each screen exposes, so I should confirm it against the activities. Once main returns, the ViewPager adapter is rebuilt asynchronously, so I wait with host.run until it reaches 3 pages. Then I assert the count is 3 and that DataManager's binding list has 2 entries. That pins both the UI effect and the data effect. Probably the stub host must accept the new number as a bindable watch. If the page count per binding differs, the 3 needs revisiting.